The login flow names its sign-in platform through an unclear internal type, com.umeng.socialize.c.g_2, instead of the SDK's public platform enum SHARE_MEDIA. Callers such as the Facebook button in LoginActivity should pass SHARE_MEDIA.FACEBOOK directly, so the code reads clearly and depends on the public API.

Right now AuthorizeFlowHelper keeps its platform in the field authHandler, typed as com.umeng.socialize.c.g_2, and takes that type in its new-login constructor. The value is only handed on to ThirdPartyLogin.login, so the field really identifies a sign-in platform rather than acting as a handler, and the Javadoc calling it an "auth handler" is misleading. LoginActivity builds the value as g_2.FACEBOOK when it calls startThirdPartyLogin. I retype the field and the constructor parameter to com.umeng.socialize.bean.SHARE_MEDIA and reword the comment to say it is the sign-in platform. I keep the names authHandler and _authHandler so the change stays small.

This cannot be a change to one file. LoginActivity's startThirdPartyLogin signature and its FACEBOOK call site have to move to SHARE_MEDIA as well. ThirdPartyLogin.login probably also needs to accept SHARE_MEDIA, and I still need to check that and any other callers. A test should confirm that starting a Facebook login passes SHARE_MEDIA.FACEBOOK unchanged through the helper to ThirdPartyLogin.login.